The contact-grouping code refers to the adapter library's node types through short, unclear names such as b_2. These names don't match the library's public API (BaseNode, BaseExpandNode), so the mobile contact cache and related code can't be read or built against it. They should use the library's real types.

MobileContactCache builds its grouped list by walking the cloned contacts. It opens a new child list whenever the sort letter changes and wraps each run in a RootNode. That child list is typed as List<b_2>, imported from a package path that is unclear and doesn't match how RootNode, SortModel and the sync and contacts managers should talk to the adapter library. RootNode now extends BaseExpandNode and exposes getChildNode() returning List<BaseNode>. AppHelper calls getChildNode(). So this file has to hold List<BaseNode> as well, or the children it hands to new RootNode won't type-check.

I only swap the import and the local list type. The grouping logic stays as it is, including the way consecutive runs form groups. I won't add casts or an adapter layer, because matching the library's own type is the simplest consistent fix. There is no behaviour change to test beyond a clean compile. A quick check that the groups hold the same children as before would confirm it.